When the map opens before the device has a location fix, it always falls back to the default region, even if the fix arrives a moment later. The map should wait for the current location and centre on it, falling back to the default region only when no location will be available.

Today adjustedZoomAndCenter reads locationService.currentLocation.value once and casts it to Location.KnownLocation. Right after startup the value is probably still unknown, so the cast yields null and we return defaultMapRegion. The function is already suspend, so there is no reason to take a snapshot. Instead I can suspend until the location service can say whether a location is known. I'll take the first emission of a flow, getKnownLocationOrNull, and keep the existing mapping: MapRegion(it.toGeoPoint(), defaultMapRegion.zoom), or defaultMapRegion on null. With that, the Location import goes and kotlinx.coroutines.flow.first comes in.

The main edge case is how that flow behaves. It should skip transient unknown states and emit null only when a location truly won't come, for example when permission is denied or location is disabled. That needs checking in the location service, along with its interface and fakes. If it never emits, callers hang, so I also need to look at how callers invoke this. Tests should cover three cases: a location that arrives after the call gives a centred region at the default zoom, a null emission gives defaultMapRegion, and an already-known location works unchanged.